FilePathView and several nearby UI classes look up their dimensions and drawables through bare integer resource IDs such as 2130837822. Nobody can tell which resource is meant without looking up the number. The IDs also break silently whenever the resource table is regenerated and the numbering shifts. The task is to make these lookups refer to resources by their symbolic names, so the code reads clearly and stays correct across rebuilds. The visible behaviour should not change.

FilePathView's constructor does three raw-integer lookups. It reads the icon padding for pathView with getDimen(2131361983). It reads the pressed and focused background with getDrawable(2130837822). It reads the bottom line drawable with getDrawable(2130837875). onSkinChanged repeats the two drawable lookups so the theme refresh picks up new assets. These literals are constants compiled in from the generated resource class, and they are only valid for one particular build of the resource table. I'll import com.tencent.mtt.R and replace each literal with the matching field. 2131361983 becomes R.dimen.hot_word_dialog_separator_indent_2. 2130837822 becomes R.drawable.theme_list_item_bkg_pressed. 2130837875 becomes R.drawable.theme_setting_item_line_fg_normal. Wrapping the numbers in local named constants would still tie the code to one numbering, so using R is the right choice.

Raw resource numbers also appear in DownloadPanelView, UnderlineView, DividerListView, HotWordDialog, MovableListView2 and probably more files, so I'll convert them together to keep one mapping everywhere. The risky part is the mapping itself. Each name must resolve to exactly the integer it replaces, or a view will quietly pick up the wrong padding or background. The dimen name borrowed from the hot-word dialog is odd for a file path row, but it is the resource that ID points to, and renaming it is outside this task. A test or build check should confirm the compile succeeds and that each R field equals the old literal. It should also confirm that the pressed background and bottom line still render and refresh on a skin change.